Several Robolectric tests simulate losing the network by copying the same lines each time: look up the ConnectivityManager from the application, clear its active network info, and sometimes save the old value to restore later. The news-retry test and two search tests each repeat this. I'd like one shared way to take the device offline and bring it back, so the tests stay short and consistent.

Today offlineNewsShowsRetryThatLoadsOnceOnline fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It keeps the current active NetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved value before pressing retry. The search tests do the same lookup and nulling inline. The logic is correct but repeated, and each copy pulls in Context and ConnectivityManager only for this. The tests already share a Robo helper for building activities and settling the looper, so I'll put two static methods there. goOffline returns the previous NetworkInfo, so the caller holds the token and nothing hidden is stored in the helper. goOnline takes that value back.

Returning the old network rather than building a new connected NetworkInfo keeps the restore identical to what the app saw before. For tests that never reconnect, the return value can be ignored. I'll drop the unused imports from this test and import NetworkInfo instead. shadowOf stays, because other code in the file may still use it; I need to check. Behaviour must not change. The news test should still show tv_news_no_connection and btn_news_retry while offline, and after going online a retry click should hide the retry button and fill lv_news.